Several Robolectric test classes each hand-build a PackageInfo and install it through the shadow package manager to fake an installed app. The copies differ slightly and repeat the same boilerplate. We want one shared way, in the test host helper, to fake-install an app with a label and flags.

SettingsTest, BoostScreensTest, JunkCleanTest, StartDashboardTest and AppLockTest each build a PackageInfo with a packageName and usually an ApplicationInfo. Some set nonLocalizedLabel, BoostScreensTest also sets flags, and SettingsTest sets versionName to "1.0". They then call installPackage on shadowOf the package manager. The old-version case in StartDashboardTest gives no ApplicationInfo at all. I'll add a static helper to AppHost that takes a package name, label and flags, fills in ApplicationInfo every time, installs the package and returns the PackageInfo. StartDashboardTest needs the return value to build a ComponentName.

The edge cases are where behaviour could shift. A null label has to be allowed for the callers that never set one. The old-version package now gets an ApplicationInfo, and SettingsTest's packages lose their versionName. Before settling on that, I need to check that the uninstall dialog and the ignore-list code don't depend on either. Once the callers move over, they no longer need the PackageInfo/ApplicationInfo imports, except that StartDashboardTest keeps PackageInfo for the returned value. BoostScreensTest keeps ApplicationInfo for its flags. The existing tests that use the helper already exercise it, so no new test is required.